The adapters, the loader and the main activity name their collections "stocks", but the data is a list of topics, each with child lessons. The misleading name makes the code harder to read and maintain. The variables should be named for what they actually hold.

ChildAdapter keeps its list of child items in a field called stocks. It fills each row's text from stocks.get(position).getTitle() and reports stocks.size() as the item count. The name is misleading: these items are the lessons under a topic, and the adapter also receives parentTopic for that topic. The same name appears in the parent Adapter, in TitleLoader (including the per-item stockObj), and in MainActivity, where it holds the ContentModel topics. The whole chain reads as if it handles financial data, so renaming only one class would leave the code inconsistent.

I am renaming the field and the constructor parameter in ChildAdapter to lessons. In the parent pieces I use topics, and in the loader I use topic for the single item. Nothing about behaviour changes. The constructor signature keeps the same types and order, so callers such as Adapter's new ChildAdapter(ctx, child, parentTopic) still compile. I am leaving the child model class name alone, since renaming it reaches further. No new test is needed beyond confirming that the build succeeds and that lists still render the same.